Every caller of `ChildrenManager.getSelectedChild()` has to cast the result to `Child` before it can read `displayName`. This happens in the try-plus and buy-pick presenters and layouts. The casts are noise and hide the real type. The manager should hand back a `Child` directly so callers can use it without casting.

Today `getSelectedChild()` probably returns something wider than `Child`, so `TryPlusPresenterImpl`, `TryItemLayout`, `BuyPickPresenterImpl` and `BuyItemLayout` each cast with `(Child)` to reach `displayName`. That forces extra imports, and a wrong cast would only fail at runtime. The cleaner fix is to make the manager's method return `Child` itself, then drop the casts and the now-unused `Child` imports. Adding a helper that returns the display name would leave the loose return type in place for everyone else.

Behaviour should not change. Only "child" types read the name, and a null selected child still throws where the layout comment already says it does. `BuyItemLayout` still declares a `Child` local, so it keeps its import. I still need to check the `ChildrenManager` implementation and any mocks or other callers that rely on the old return type. A compile-level check plus the existing presenter tests that build `TryItem` and `BuyItem` with the child's name should cover this.